The intimacy achievement pager has three problems, all of which appear as users swipe back and forth between pages. Rebinding a page adds its list spacing again, so the gaps between description items keep growing. The background rotation cannot be stopped, and starting it again stacks another endless animation on the same view. Looking up a page's holder can return null for a page that exists when pages were created out of order. What is wanted: spacing stays fixed on rebind, stopping the rotation really stops it, only one rotation runs at a time, and lookup finds any page already created.

Today `getHolder` guards the map lookup with `position < holderHashMap.size()`. That compares a position key against a count, so it only holds when holders were cached for 0, 1, 2… in order with no gaps. If a pager creates page 3 before page 1, the map has size 1 and page 3 is rejected even though it is in the map. A `get` on the map already returns null for a missing key, so I drop the size guard and return the lookup directly. The comment then says it returns null when the page has not been created yet.

In the bind path an anonymous `ItemDecoration` is added to `holder.getDescList()` on every bind. Decorations accumulate, and their offsets add up: each rebind adds another `ITEM_SPACING_VERTICAL` above every item after the first and another `ITEM_SPACING_HORIZONTAL` on the left and right. One fix is to create the decoration once in the holder's constructor. However, the current offsets read `MessageTypeConstants` inside the bind method, and I'd rather not move layout setup across classes. So I add the decoration only when `getItemDecorationCount()` is zero. That means the first bind adds it and later binds leave it alone. The catch is that anything else adding a decoration to that RecyclerView first would suppress ours. It's worth a quick look that nothing else decorates `descList`.

The rotation is the bigger leak. `startRotation` builds an `ObjectAnimator` on `bgView` with infinite repeat and throws the reference away. `stopRotation` only calls `bgView.clearAnimation()`, which affects view animations, not property animators. The existing comment says exactly that, so the rotation never stops, and every start adds another animator fighting over the same property. I keep a `rotationAnimator` field on `AchievementHolder`. `stopRotation` cancels and nulls that animator, then still calls `clearAnimation()` for any view animation. `startRotation` calls `stopRotation` first, so at most one animator exists per holder. Cancel leaves the rotation wherever it was. I'm not resetting the rotation to 0 here; the next start animates from 0 anyway. Both comments need updating so they describe the new behaviour.

Edge cases: `stopRotation` before any start is fine because of the null check. Calling start twice in a row must end with exactly one running animator. Anywhere that destroys pages should probably call `stopRotation` so a detached view doesn't keep animating. I should check whether the adapter's destroy path does that.

Tests should cover several cases. The first is `getHolder` returning a holder cached at a non-contiguous position and null for an absent one. Next, binding the same holder twice should leave `getItemDecorationCount()` at one. Calling `startRotation` twice and then `stopRotation` should leave no running animator on `bgView`. Finally, stopping without starting should not throw.